When a vote fails, the click handler has to read the error out of the vote's kotlin.Result. It does this through `Result.a`, a call whose meaning is unclear. The failure path should be readable from Java and behave the same: the callback gets the exception, and gets nothing on success.

Today VoteClickListener passes the value returned by `accountStore.vote(...)` to `Result.a(...)` and treats a non-null Throwable as a failure. It then calls `voteCallback.onVoteFailed` with the values it read earlier: current vote, score, upvotes and downvotes. Both click paths do this, the one with the resolved account and the one that looks the account up by `personId`. Kotlin's own `exceptionOrNull` is an inline-class member that Java cannot name, so callers fall back on an unclear helper. I'll add a small `Results.exceptionOrNull(Object)` helper. It returns the `exception` of a `Result.Failure` and null for anything else. That keeps the null-check contract every caller already relies on.

The same call appears in StateObserver, PersonViewBinder and PostFragmentAction, so I'm switching those too, and other callers probably need a look. A test should check that a Failure yields its exception, a success value yields null, and a null argument yields null.